Several methods in AppSessionManager still use placeholder local variable names such as pushNotificationSettings2, sectionState3, edit4, a3, string4, string5, obj and obj2. These names say nothing about what the variables hold, so the push-settings defaulting, the section refresh filter, the udid reset and the experiment-loading code are harder to read and review than they need to be. Give these locals names that describe their contents. Behaviour must stay exactly the same: same preference keys, same logging, same crash reports and the same state changes.

The push notification defaulting method reads the user's stored settings map from userState, or creates an empty LinkedHashMap if there is none. It computes z, which is true when the map is empty or any stored value is true. It then adds each missing key as z && booleanValue and enqueues a PushSettingsChange only if something was added. The map is named pushNotificationSettings2. The trailing digit suggests a second copy and hides that this is the stored map being filled in. I'm renaming it to storedSettings, which matches the existing comment that talks about "stored" values. I'm leaving z and changed alone, because the comments above the loop explain z by that name and renaming it would mean rewriting them.

In refreshSections the loop variable sectionState3 is a Section. It is checked with isCoverStories, toc.getFeedType, isTopicFeed, getMeta().getTopicImage and hasItems, and is added to x when it has no items and lacks a feed type or topic image. Calling it section is enough. The list x is built from list before the loop, and I'm keeping its name, since how it is used later in the method is outside this cleanup. That should probably get a separate look.

In the udid reset path, edit4 is just the SharedPreferences editor that writes "udid" and applies. It becomes editor. In the experiment loading, a3 is AppPreferences.get(), so it becomes appPrefs. The two JSON strings read from "experiments_from_server" and "experiments_from_flea" become serverExperimentsJson and fleaExperimentsJson. The Gson results, obj and obj2, become parsedExperiments and parsedFleaExperiments. Each JSON string is also passed to CrashReporter.logNonFatal when parsing yields null, so every use of it has to be renamed together. The try/catch that prints the stack trace and sets the result to null stays as it is. So do the casts to Map and the TypeToken types, which differ between the two blocks (a plain map versus a map of maps).

The debug logging method near the end also uses string4 and string5, for the saved "uid" and "udid". These are separate locals in a different method, and renaming them to savedUid and savedUdid makes the log line read naturally. The tuuid lookup is already inline, and I'm keeping it that way.

Edge cases are only about scoping. Each new name must not shadow a field or another local in the same method. this.deviceId stays a field access, and the local named map in the experiment block stays as it is, so parsedExperiments doesn't collide with anything. The two anonymous TypeToken subclasses don't capture these locals, so renaming can't affect them. No other file refers to method locals, and all of these names are local, so nothing outside the file needs to change.

Since this is a pure rename, existing behaviour tests are what matter. The settings defaulting should still turn stored {a:false} plus a new key b defaulting to true into b stored as false. A stored empty map should still keep the default, and no change should be enqueued when every key is already present. Malformed experiments JSON should still produce the non-fatal report containing the raw string. Compiling cleanly and seeing no change in those results is the check I need.